The Seven Stars weapon description shows its jump count from a hardcoded 7.0f in WeaponArcParameters. That number is a copy of the chain script's real jump limit. If the limit ever changes, the tooltip silently shows the wrong value. The description should always report the jump count the chain logic actually uses.

Right now sevenStars builds its map with "maxJumps" set to DescriptionNumbers.number(7.0f). Because that literal ignores both tuning and isPlayer, the map is the same for every tuning and for either side. The trouble is that the 7 is a second source of truth, kept apart from the chain behaviour in the sevenstars package. It is the same kind of drift that the flux link range fractions had in ShipSystemDescriptionParameters. There the 0.75f and 0.25f literals are being replaced with references to FluxLinkNetworkTuning.

I'll read the value from a fixed constant on SevenStarsChainScript, MAX_JUMPS. I'll also import that class here and update the KDoc so it no longer says "literal 7.0f". The constant is probably an integer, so it needs toFloat() before it goes to DescriptionNumbers.number. Text output should stay the same as long as the constant is 7. I still need to check that the chain script really enforces its jump limit through this constant and not through its own literal, or the fix only moves the duplication. A test should assert that the "maxJumps" entry equals the formatted SevenStarsChainScript.MAX_JUMPS for both player and AI and for every tuning.